When the app reaches a VoltBot that speaks an older protocol, it shows the ordinary "connected" toast but marks itself as disconnected. The user never learns that the app is newer than the unit. The app should show its own message for this case and stay connected. A unit reporting a short, four-digit date must still connect normally.

In MainActivity's action handling, the ACTION_APP_IS_NEWER branch calls setBluetoothConnected(false) and shows R.string.connected as a long toast. It looks like a slip from the other branches. The neighbouring ACTION_VOLTBOT_IS_NEWER branch shows the right pattern: it keeps the connection on so the user can cancel, and it shows a toast specific to the mismatch. I'll make the app-is-newer branch do the same with setBluetoothConnected(true) and R.string.app_newer. That means adding the app_newer string resource if it is not already there. The service's date check, which decides when this action is sent, probably still needs a look so that a four-digit date is not misread.

In ConnectTest, a Unit started with "--date 00000000" should lead to the app_newer toast, which I'll wait for through ShadowToast. A Unit with "--date 2022" should still connect, and its service's firstReply should be "000080c0".